Our sprites reach the shared image loading and region drawing code in two inconsistent ways. Bullet, Item and Enemy go through a singleton instance of one image helper. MapTool calls a differently placed helper under Assets, and its region-drawing method has a different name. This makes call sites inconsistent and invites the two copies to drift apart. I want one image helper in its own package, called statically and with the same method names from every sprite. The sprite regions and coordinates drawn on screen must not change.

Today Bullet.init stores the game canvas and its random source, then loads bullet.png and energy.png through ImageUtil.instance.loadImage. drawSprite switches on kind and, for almost every kind, calls ImageUtil.instance.drawRegion with the graphics context, bulletImage, posX, posY and a fixed source rectangle. KIND_7 is the exception: it calls g.drawImage on energyImage at x 0 and ignores posX. Item and Enemy follow the same instance pattern. MapTool instead calls Assets.ImageUtil.loadImage and Assets.ImageUtil.drawImageRegion. So there are two access routes, and probably two implementations, for the same two operations.

I want a single helper that exposes loadImage and drawRegion as static methods in a util package. The sprite classes will import it as util.ImageUtil. The instance field adds nothing I can see at these call sites. It only makes every caller spell out ".instance", and it suggests per-object state that these operations probably don't need; I still need to confirm that. Consolidating on Assets.ImageUtil is the other route the code suggests. I'm not taking it because that helper sits inside Assets and uses the name drawImageRegion, while three sprite classes already say drawRegion. Keeping drawRegion means most call sites only lose the ".instance" hop.

The helper has to go into a named package, and that has a consequence. The sprite classes appear to live in the default package, since their files open straight with imports. A named package cannot import from the default package, so the new helper must not reach back to GameCanvas or anything else there. It should take everything it needs as parameters, which the current signatures already do. Every sprite file needs an explicit import of util.ImageUtil. Without it, a leftover default-package ImageUtil could still resolve, or the name could fail to resolve at all.

There are edge cases to check. The argument order of drawRegion must stay exactly as it is: graphics, image, destination x, destination y, source x, source y, width, height. MapTool's drawImageRegion calls pass their arguments in that order, but I still need to confirm that its old implementation read them with the same meaning before I switch those calls over. Failure behaviour of loadImage also matters: whatever it does today for a missing resource should stay the same, because the static fields in Item and Enemy are filled once, while Bullet's are reloaded on every init. KIND_7 stays a direct g.drawImage call and does not go through the helper.

Beyond Bullet, the same replacement has to happen in Item, Enemy and MapTool, and probably in other sprites or screens that use either old route. Once nothing references ImageUtil.instance or Assets.ImageUtil, the old helpers can go. I'll search the whole project for both spellings before deleting anything, and check that MapTool's starCloud image and its level-specific loads are still loaded.

A test should cover three things. drawRegion should draw exactly the requested source rectangle at the requested destination, including a case with a non-zero source offset like Bullet's 38, 17 region. loadImage should return a usable image for an existing resource and behave as before for a missing one. A build check should confirm that no reference to the old instance or Assets routes remains. A quick visual pass over the bullet kinds, the Item icons and the MapTool decorations would catch any region that shifted.